Playing a recording on the record details screen has no test for pausing and resuming. Today only the simple cases are covered, so nothing checks that a recording which is paused and then played again still stops at its end, with the play button going back to its idle state. If that flow breaks, the button can stay in the "playing" look after the audio has finished, which confuses users. I want an automated check on the T8 device tests for this play, pause, play-again flow, so it cannot quietly break.

The T8 device tests already set up recordings through the fixture API and open RecordActivity, then wait until its list fills. What they never do is open RecordDetailsActivity and tap its play control more than once. The end-of-playback handling in that screen, probably a completion callback or a timer watching the position, can behave differently after a pause and resume than after one uninterrupted play. That is the path I want covered. Its outward sign is whether ivPlay is still selected once the audio should be over.

The test registers one recording with a one-second duration string and a local URL. It gives ShadowMediaPlayer a MediaInfo of 1000 ms with no preparation delay, so the player has a real length to reach. It opens RecordActivity with the device_id extra, waits for one entry, and passes that entry as the "data" extra to RecordDetailsActivity. After idling the main looper it clicks iv_play three times: play, pause, play again. The odd count leaves it playing. Then ShadowSystemClock.advanceBy moves time two seconds, past the end. A short real sleep gives any background work a moment to run, probably a thread that updates progress, as the existing waitFor helper suggests. Idling the looper once more then flushes posted UI updates. Finally it asserts with assertFalse that ivPlay is not selected.

This needs imports for ShadowSystemClock, java.time.Duration and assertFalse. The other tests stay as they are. The sleep leaves some timing sensitivity, but advancing the fake clock well beyond the 1000 ms duration should keep the end condition reliable. The test pins the user-visible outcome, not how the screen detects the end, so it stays valid if that mechanism changes.